Pull-to-refresh screens still import the listener and layout interfaces from the app's own in-house refresh layout widget package. The project is moving to the upstream SmartRefreshLayout library. Every screen needs to compile against the library's types so that the in-house copy can be dropped.

This file gets OnRefreshLoadMoreListener and RefreshLayout from com.valtetix.client.widget.refreshlayout. It probably implements the listener's onRefresh and onLoadMore callbacks with RefreshLayout parameters. The library puts the same names in different packages: the listener lives under listener and the layout interface under api. For this file, switching the two imports should be enough. The callback signatures and the refreshLayout calls used elsewhere in the class still need a quick check against the library interface. I also need to confirm that the layout XML references the library's SmartRefreshLayout class.

Other screens that use SimpleMultiPurposeListener need more than an import swap. They have to move to SimpleMultiListener and setOnMultiListener, and their onHeaderMoving overrides are worth checking. This file uses neither of those, so I only change the imports here.

A library-based ItemDecoration or header isn't involved. The in-house package can't be deleted until no file references it anymore.

To verify, I'll build the project. I'll also check by hand that pulling down still calls onRefresh, and that load-more still fires where paging is enabled.